The customer insertion page no longer builds against the current customer list item and customer search response types. It implements a customer list item interaction interface that does not match the one the list cells expect, and it reads a "has more" flag under a name the response does not expose. The page should compile again and keep its paging and click behaviour as before.

Right now InsertionCustomerFragment declares CustomerListItem.Interaction as its callback interface, and checkNoMore returns the negation of data.isMore. Neither name resolves against the present declarations. The interaction the customer cells take is probably CustomerListItem.CustomerInteraction, and ResponseData's paging flag is probably a Boolean named more. This fits the wider clean-up going on in the project, where callers are being brought in line with declarations: missing override modifiers, getCells instead of getItems, and an explicit setter for the recycler view. Renaming the declarations back would break their other users, so I adjust this caller instead. I also need to bring in an import of p. Its name is unclear, and I still need to check which reference in the file uses it.

The paging logic stays the same. The list reports no more pages exactly when the flag is false, and isFirstPage and scrollDirection are still ignored. I still need to confirm that the fragment's existing override methods match CustomerInteraction's signatures and that createCells hands this fragment to cells typed for that interface. A check should pin down three things: the file compiles, a response with more set to false stops further loading, and tapping a customer cell still reaches the fragment's callback.